The LabelWidget setters that take a string, setPrimaryText, setHoverText and setPressedText, have misleading names. The string is not text to display. It is a resource key that gets wrapped in an ImageSlot and resolved to a skin image, such as "radio_empty" or "menubar_left_push". Callers like the settings page radios and the menu bar buttons read as if they set a caption, which is confusing next to setLabel. The names should say that a key is being passed. Behaviour must stay exactly the same, and every caller needs to be updated to match.

In LabelWidget, setPrimaryText, setHoverText and setPressedText each take a String. If the matching image slot (primaryImage, focusImage, pressedImage) is null, the setter creates a new ImageSlot from that string. Otherwise it updates the existing slot. The string is therefore an image key, not visible text. The icon variants such as setHoverIcon take a Renderable directly, so the naming scheme sets "Icon" against "Text". That is wrong: the real difference is a ready image versus a key to look one up. On this settings page, the font and language radios call setPrimaryText("radio_empty") and setPressedText("radio_full"), and the font radios then call setLabel for the actual caption. Reading the code, it looks like three pieces of text are being set.

I'm renaming the three methods to setPrimaryKey, setHoverKey and setPressedKey. I considered adding the new names as aliases and deprecating the old ones. These are final methods on our own widget class, and the callers I know of are this page and MenuBar, so a straight rename is simpler and leaves no duplicate API. The parameter name stays as it is. The method bodies also stay as they are, so the ImageSlot creation and update path is unchanged. The javadoc above setHoverIcon mentions setHoverText, so I'll update it to say setHoverKey.

On this page, all six radio blocks need the rename: three font radios and three language radios, including the ones stored in languageItems. Each block swaps setPrimaryText and setPressedText for the new names and keeps the same keys. Nothing here uses the hover setter. MenuBar uses setPrimaryText and setHoverText on leftButton and rightButton, so it changes too. Its separate SkinManager.getResource("menubar_left") check is unaffected. Other subclasses or screens may also call the old names. Because the method names change, any caller I miss becomes a compile error, so the build will catch it. I should still grep for all three names, including in reflection or string-based wiring if there is any.

A test only needs to pin down that behaviour is preserved. After setPrimaryKey or setPressedKey, the widget should hold an ImageSlot with the given key. A second call should update the existing slot rather than allocate a new one. The radio items on the settings page should still show "radio_empty" when unselected and "radio_full" when pressed.